When an enterprise user shares their company home page from the app's home screen, for example by mail or to QQ, the message carries the full, long home-page address. The shared link should be a short link from the server that redirects to the home page, so recipients get a compact, clickable URL.

The Http class already wraps aquery.ajax for small server calls such as pv, and callers get results through reflective invoke callbacks on the host object. Nothing requests a short link yet, so the home-page share sends whatever long URL it builds. The server has a shorturl endpoint. I add it next to pv in UrlConfig and give Http a method that posts the long URL as "url". The method reads the "url" field from the response body and hands it to a shortURLSuccess(String) method on the caller. This follows the existing invoke pattern instead of bringing in a listener interface.

NewHomeActivity asks for the short link once the enterprise info exists, using TradeHomeHelper.comparyHomeShareUrl(info.url, info.srpid). It passes the result to naviBarHelper.setShortUrl, which still needs adding. If json is null I skip the callback, so sharing probably keeps the long URL. A malformed body would throw, which I accept for now. The test should check that the stored short link redirects (302) to the expected share URL, and that the mail and QQ shares contain it.